When the credits sign-in info is saved and read back, the score amount and the ssoid are lost. The page then shows no score after a reload, even though the server sent one. The saved sign info should keep both values across a save and reload.

In SignInInfo, the parsing in SignInInfoResult reads amount and ssoid from the data object when they are present. The serializing side, toJson, writes nextRoundCredit, todayStatus, currentTime and the rule list, but it never writes amount or ssoid. Anything saved through toJson and parsed again with fromJson therefore comes back without a score, and the comment beside the amount read already says as much. The fix belongs in toJson: it should put data.amount and data.ssoId into the data object next to the other fields. I will also update that comment so it says the values survive a round trip. Recomputing the score from elsewhere on reload would only hide the gap in the serializer.

The reader already skips amount and ssoid when they are null or missing, so older saved strings without them should still parse. I should still check how ssoId is written when it was never set. The test in CreditsTest should parse a server answer with amount 120, write it with toJson, parse the result again, and check that getAmount is still 120. That pins down the round trip itself rather than just the first parse.